In the running-order screen, the method that fills the order details from the service configuration list names its row variables type, type1 through type9. Those names say nothing about which configured row each one is, and the numbers do not match the list positions (type6 reads index 8, type9 reads index 14). Anyone changing the screen has to cross-check indices by hand. I want each variable to be named after the row it stands for (need, time, start, weight, pictures and so on) so the mapping is readable. Nothing about behaviour should change.

The method returns early when serviceList is null or empty. Otherwise it pulls fixed positions from the list: 0, 1, 2, 3, 4, 5, 8, 12, 13 and 14. Each entry is a PTType.TypeDetailed, and its isShow field decides whether a view is filled or hidden. Some entries also supply a title through name. The need row sets tvNeedTitle. The weight row sets tvWightTitle. The pictures row sets tvPicTitle. The content row sets tvThingsTitle.

The local names are type, then type1 through type9, numbered in the order they are read. Because the indices skip 6, 7 and 9 to 11, the numbering drifts from the positions. So type6 is index 8 and type9 is index 14. You can only tell what a variable means by reading the view it drives. That makes it easy to wire a title to the wrong row or misread which index controls what.

I will name each variable after what it drives. needRow drives tvNeed and viewNeed. timeRow drives ptTime. startRow drives ptStartName and startDetailRow drives ptStartDetailed. endRow drives ptEndName and endDetailRow drives ptEndDetailed. weightRow drives tvWight. picturesRow drives the picture recycler and viewPic. contentRow drives tvThings. servicesRow drives the setServiceView call. The code hints at another option: named index constants, or a lookup by some key on TypeDetailed. Constants would help, but they widen the change beyond this method. A key lookup depends on fields I have not checked and would alter behaviour if the data were keyed differently. Renaming the locals gives readability and leaves behaviour exactly as it is, which is all I want here.

The edge cases are unchanged, and the rename must not disturb them. The method checks only for null or empty, so a list shorter than 15 still throws on a later get. The picture row still also requires a non-empty order.imgs. The total still sums shouldPay, thanksCash, goodsCash, protectPrice and weightPrice and formats to "0.00". Some branches call setVisibility(View.VISIBLE) before filling a view, namely start detail, end detail and pictures. Others only set text and rely on the layout's default. I leave that asymmetry alone. The existing comments on the weight format and the amount total stay.

All the variables are method-local, so nothing outside this method refers to them. No other file needs to change. I only need to make sure every use of each old name inside the method is replaced, particularly the name reads that feed the titles. The compiler will catch any I miss.

Since behaviour is meant to be identical, a test should pin the index-to-view mapping rather than the names. Build a list of 15 TypeDetailed entries with distinct names and toggle isShow on each one in turn. Then check that the right view is hidden or filled, and that each title comes from the correct index: 0 for need, 8 for weight, 12 for pictures, 13 for content. Also cover the pictures row with isShow set to 1 but empty imgs, which should keep viewPic gone. Finally, check the total string for a known set of amounts.